The similar-question side of the match service still does nothing useful. Asking for similar or related questions, searching question lists, finding site questions near a given question, handling Weibo help questions, and pulling commerce questions by keyword either throw or return nothing. Callers need these answered from the question store named in the match settings (the `jdbc.url` entry). A question should count as similar when it shares enough of its wording, and as related when it shares any. Unknown question ids should give empty results, not errors, and keyword results should page correctly.

Today `MatchUtilServiceImpl` handles segmentation and the spam judges, but the question-matching methods of `MatchUtilService` are stubs that throw `UnsupportedOperationException`. Nothing in the class reads questions from anywhere. The settings already come from `match.properties`, so the store to read from is the one named by `jdbc.url`. Every method that needs stored questions has to open a connection against that URL.

I plan one small JDBC helper. It runs a parameterised statement and returns each row as a map keyed by the lower-cased column label, which keeps the callers free of result-set handling. A second helper fetches one column of one question and returns an empty string when the id is missing. That gives `getSimilarityQuestionDetail`, `searchInstationSimQuestion` and `searchHelpSimQuestionById` a natural empty result for an unknown id like "q0". I could map rows to the platform `Question` entity instead, but plain maps avoid pinning the service to column names it does not own.

For scoring I use the HanLP segmentation the class already has, then take shared tokens over all tokens of the two questions. Anything at or above 0.5 is "similar". "Related" is anything above zero, which `Double.MIN_VALUE` expresses as a threshold. A search engine could rank better, but the data sets here are small and a set overlap is easy to reason about in tests.

The edge cases follow from the fixture. `querySimilarQuestionAnswer` must skip similar questions that have no best answer, so "胃炎如何治疗" (null answer) drops out and only "胃炎怎么治疗" remains. The all-answers variant with "true" keeps both. The correlation query with "false" reaches all four stored questions, including the one filed under ASK. `searchQuestionList` must filter by subproject and source, so q4 is excluded. `searchInstationSimQuestion("q1")` must leave q1 itself out of its own results. For Weibo help questions, the tweet JSON (fastjson) has to be parsed: the `idstr`, the text, the user's nickname and avatar, and `created_at` in the Twitter-style format. That date needs a `SimpleDateFormat` with an English `Locale`. A tweet whose text is blank must not be indexed at all. `searchHelpSimQuestion(uid, …)` should probably leave out questions the same user asked, which is why u1 gets nothing and u2 gets one.

For commerce, `searchRecomQuestionByKeyword` takes several `CommerceConfig`s. A question matches a config if it contains any of its keywords, and it must come out tagged with that config. Results are limited to the time window and paged by page number and size, while the total counts every match across pages. My reading is that a question matching two configs appears only once, which would explain a total of 4 from four matching questions. I still need to check that order and deduplication are stable enough for the second page to hold exactly q1.

The test class needs data before anything runs. A `@BeforeClass` method inserts four questions straight into the `question` table through the same `jdbc.url`, so the test resource properties must point at a database where that table exists. The tests should pin down the answered-only filtering, the similar and related counts, the toString shape of `searchSimilarityByQuestionId`, and the first entry of `queryInnerSimilarQuestion`. They should also cover the filtered list order, empty results for unknown ids, and the parsed Weibo fields: nickname, epoch time and question URL. Finally they should pin the commerce total, the config attached to the second row, and the size and contents of the second page.